The contact-matching test builds the contacts screen directly, so it never exercises how a user actually gets there. The friend centre gates its features behind runtime permissions: the QR scanner needs the camera, and the contacts page needs contacts access. The test should reach the contacts screen the way a user does, by tapping the friend centre's contacts row with contacts access granted. It should also confirm that this tap opens the contacts screen, so that a broken entry path or permission gate is caught.

Today FriendContactTest creates FriendCenterContactActivity on its own with a bare Robolectric builder. It then checks that Ann's hashed number matches on the server and that Dan is offered an SMS invite. Nothing ties that screen to the friend centre's contacts row or to the contacts permission. Now that entry points are gated behind runtime permissions (other suites now grant or answer CAMERA and RECORD_AUDIO), the direct launch skips the part most likely to break.

So I start from FriendCenterActivity and wait until a row titled with friend_center_contacts_entry appears. I grant READ_CONTACTS on the application up front rather than answering a permission dialog. The behaviour when the permission is refused is a separate concern, and pre-granting keeps this test about matching. Before clicking I idle the main looper for a second to get past the safe-click interval, which would otherwise swallow the tap. The row is found by walking the R.id.title views and clicking the title's parent, since the parent probably carries the listener. Then I check that the next started activity is FriendCenterContactActivity. I build that activity from the captured intent instead of a fresh one, so any extras the centre passes come along.

The assertions on Ann's name and Dan's number stay as they are. If the entry text never shows, waitFor fails. If the click goes to the wrong place, getNextStartedActivity returns null, so open.getComponent() throws a NullPointerException, or it returns a different class, so the assertEquals fails; either way the test fails. The class comment should also say this now runs through the friend centre's contacts row with contacts allowed.